Several activities use throwaway local variable names such as numbered intents, a builder with a trailing digit, a Spanish-named locale that is not Spanish-specific, and capitalised or two-letter names. In StartUpActivity, the fallback intent that opens a notification's "link" or "deeplink" with ACTION_VIEW when the first launch fails is called intent1. These names hide what each variable is for and make the notification-routing code harder to review. We want descriptive, conventionally cased local names across these activities. Behaviour must not change at all: same intents, flags, data and error handling.

In StartUpActivity, the code that handles notification extras builds an intent and calls startActivity inside a try block. If that throws ActivityNotFoundException, it builds a second ACTION_VIEW intent. That intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through setFlags, then FLAG_ACTIVITY_CLEAR_TOP through addFlags. Its data is the parsed "link" or "deeplink" string from extras, and it is started. This fallback appears three times: once for "link", once for a non-empty "deeplink" in the else branch, and once more for "deeplink" in a later block. Each copy calls the second intent intent1, which reads like a leftover counter rather than a statement of purpose.

The problem is readability, not behaviour. Someone scanning these catch blocks has to work out that intent1 is the retry path. The name I want is fallbackIntent, because it says exactly why the object exists: the fallback when the primary intent can't be resolved. The same clean-up applies in the other activities. In MainApplicationActivity, query1 becomes query and Lis becomes intent. In TranslationActivity, locSpanish becomes locale, since the language comes from the spinner and is not Spanish. ErrorText becomes errorText, gt becomes language, and builder1 becomes builder. I considered pulling the three identical fallback blocks into a helper that takes the extra key. The code clearly invites that. I'm keeping this strictly to renames, so the review stays trivial and the change is plainly free of behaviour change; deduplication can be its own step.

For edge cases, each new name must not clash with anything in scope. In StartUpActivity the outer variable is intent, and fallbackIntent is new, so there is no shadowing. In TranslationActivity's filter loop, the new name language must not clash with a field or another local in that method. I still need to check that, and likewise that locale does not hide a field that method relies on. In the onFailure callback, renaming the parameter to errorText does not touch the interface it implements, because parameter names are not part of the signature.

Nothing else has to change alongside this: no public API, resources or manifest entries. The flags, the data URIs, the order of setFlags before addFlags, and the catch types all stay as they are. Further files are being tidied the same way and need the same scope check.

Tests matter little for a rename. Still, a test that triggers ActivityNotFoundException for a "link" or "deeplink" notification would pin the behaviour. It should assert that the started intent has ACTION_VIEW, the expected data URI, and the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. That guards this change and a later extraction of a helper. Beyond that, a clean compile is the main check.